The news list has two problems. Facebook posts stored in the news table never get a row. Only records whose source is "rss" are built, so a post shows up as a blank or unchanged view even though it has a title and a date. The load-more row at the end of the list also starts a fresh page load every time it is drawn, and layout passes draw it more than once. That loads the next page several times over. Posts should appear with their title and date, and reaching the end of the list should load exactly one next page.

In NewsListAdapter.getView, the sentinel loadMoreItem starts a thread each time it is drawn. That thread waits a second and then calls loadPage(getCount()) on the UI thread. A ListView can call getView for the same position more than once in a single layout, so two draws mean two threads and two appended pages. The row builder also only handles records whose state equals "rss". Everything else falls through and returns convertView unchanged. A "facebook" record also has no description, and the summary code passes contact.getEmail() to Html.fromHtml without a null check.

For the double load, I'll add a pageLoading boolean. It gets set when the sentinel starts its thread and cleared on the UI thread just before loadPage runs. While it is set, a repeated draw only returns createLoadMoreView(). Both the check and the set happen on the UI thread inside getView, so a plain field is enough. Debouncing by time or cancelling the earlier thread would need more code than this. For posts, I'll accept "facebook" alongside "rss" and skip the summary when the email field is null. The title and date still get filled in as before.

The test should store one "facebook" record and confirm getView builds a row titled "Post". Then it should store seventeen "rss" stories, check that the count is 17 (sixteen rows plus the sentinel), and draw position 16 twice. After waiting past the one-second delay and idling the main looper, the count should still be 17 and the item at 16 should be "Story 10". That shows the last page loaded once and that stories come back in the order the test expects.